Controllers expose their navigation bar descriptor as a read-only property, but it isn't stored state. Each read is computed from somewhere else: a nested navigation controller forwards to its top child, and a modal controller takes the base value and marks it inactive. Reading it like a field hides that, and the name matches the navigation bar's own descriptor property. I want the descriptor exposed as an overridable call so every navigation path asks the top controller for it.

Right now the navigation controller reads the controller's descriptor as a property in several places: when it sets up its navigation bar, in the back/pop path, in popToRoot, in push, in the multi-push path, and in updateNavigationBar. Each read hands the result to the bar's `navBarDescriptor` property. Several of these reads sit inside `leftNav?.apply { ... }` blocks, where a bare `navBarDescriptor` means the bar's property. So the controller's same-named value reads almost identically, which is easy to misread. The subclasses make it worse. NestedNavigationController overrides the property with a getter that forwards to its own `lastController()`. ModalViewController's getter calls super and sets `isActive = false` on the result on every access. A getter with a side effect like that reads as a plain field, which is misleading.

I'll make it an open function on the base controller. I'll update both overrides and every call site here so each one calls the top or new controller's function. Keeping the property with a smarter getter would keep the same appearance of plain state. The base ViewController declaration changes elsewhere, and other readers of the old property probably need a look. One thing to check is whether super in the modal override returns a fresh NavigationState or a shared one, since it is mutated per call. Tests should pin down four things. Push and pop leave the bar showing the top controller's descriptor. Pop never takes `currentNavDepth` below 1. A nested controller surfaces its child's descriptor to the parent bar. A modal descriptor comes back inactive.